Decrypting the STS token payload is spread across several differently named helpers, and the OSS upload services depend on a helper class whose name says nothing about cryptography. The upload services should decrypt the key and value pair through one consistently named crypto helper, so the token handling reads clearly and stays in one place.

In ImageToExcelService, once the STS response reports status 1, the service calls PictureSelectorHelper.getInstance().decrypt with the key and value from the response data. The result is used as the JSON that Gson parses into StsToken. The class name is misleading, and the other services use sibling methods on it (decryptValue, decryptConfig) for what is probably the same operation. InitStsData and PdfToWordYouDaoService are moving to CryptoHelper.getInstance().decrypt(key, value), and PdfToWordYouDaoService also uses CryptoHelper.md5. So here I only swap the import and the call to CryptoHelper.getInstance().decrypt, keeping the same two string arguments.

I won't touch the Gson factory setup or the parse into StsToken. StsTokenCallback and StsConfigCallback stay on PictureSelectorHelper.decryptString, which now takes Integer.parseInt of the key. That is a separate path, and a non-numeric key would throw there. A test should check that a sample encrypted STS response decrypts to the same StsToken fields as before.